The BLE discovery test only ever feeds the scanner one advertisement, from our own peripheral carrying our service data. It never checks what happens when another app's device advertises the same service UUID but different service data. Such a device must not be connected to or treated as a peer. Please extend the discovery test so that a foreign advertiser appears alongside our peripheral. The test should check that the real peer is still found and that no GATT connection is ever opened to the foreign device. This guards the filtering against regressions.

Right now the discovery helper in BleTest takes the first scan callback registered on the shadow LE scanner. It delivers a single ScanResult for `peripheral` whose record comes from `advertisement()`. That helper builds flags, a 128-bit service UUID, and a service-data block keyed by the 16-bit form of `GattProfile.getServiceDataUuid()`, and the payload is always `GattProfile.getServiceData()`. The test then waits for a write, indicates hello, and expects "found" with `PEER_ID`. Nothing exercises the case where the service UUID matches but the service data belongs to someone else. The service-data filtering is therefore untested.

I'll make `advertisement` take the service-data bytes as a parameter instead of hard-coding them. Its layout stays the same: the `{7, 0x16}` AD header declares 7 bytes of length, which is one type byte, two UUID bytes and four data bytes. The buffer is sized `3 + 18 + 4 + 4`. So any payload I pass must be exactly four bytes long or the record breaks. I'll use `{1, 2, 3, 4}`, which is the same length as what the real payload has to be for the record to fit. A separate foreign-record builder would only duplicate the byte layout, so a parameter is simpler.

In the test I'll take a second remote device, "AA:BB:CC:DD:EE:03", from the adapter. I'll hold the scan callback in a local so I can deliver two results. The foreign one goes first, so that if the code under test wrongly connected to the first advertiser it would hit the wrong device. Our peripheral follows with the real service data. The existing hook that wraps the GATT callback and records `this.link` is left as it is. It probably fires for whichever device gets connected, so a wrong connection would also likely break the handshake expectations. That needs the `ScanCallback` import.

The main new check is that `shadowOf(other).getBluetoothGatts()` is empty once the peer has been found. Checking it after "found" means both results have been processed. The assertions for the first frame byte, "found" and `PEER_ID` stay as they are. They confirm the real peer is still discovered even though an unrelated advertiser with the same UUID came first.